The connectivity helper in NetworkUtils uses local-variable type inference (var), which needs Java 10 or later. That blocks building the SDK core at an older Java language level. The connectivity check should compile at that level and behave exactly as it does now.

Today isConnected declares three locals with var: the raw result of getSystemService, the ConnectivityManager narrowed by an instanceof check, and the result of getActiveNetworkInfo. The logic is correct. The problem is only the syntax, which fails at a source level below 10. The fix is to spell out each type: Object for the system-service result, ConnectivityManager for the narrowed value, and android.net.NetworkInfo for the active network. I use the fully qualified name for NetworkInfo rather than adding an import. That keeps the edit local, matches how the same type is written in NetworkReceiver, and leaves the deprecation suppression on the same declaration.

Behaviour stays the same. A null context still yields false, as does a service that is not a ConnectivityManager or a null active network. The receiver gets the same treatment, and the rest of the project probably needs a sweep for var too. A test should feed a null context and a mocked manager that returns null, disconnected and connected info, then check the three results.